The results dialog after a game shows up to seven rows, one per player, each with a bar, a profile picture and a star count. The ring around each profile picture does not reflect that player's level; at most it gets a fixed gradient. On the game screen, the same ring is already coloured by level. Each results row should show the level gradient that matches the player's stars. The Done button must keep working exactly as it does now: it restores the window background, returns to the main layout on tab 3 and plays the slide transition.

Today `GameActivityOnCreate5Runnable` gets the results `Dialog` directly and loops over `starsGotArray`. For each row it fills a bar, loads the profile picture with Glide and, in one branch, sets `gradient_profile2` on `profileGradient`. Nothing looks up the player's level, so the ring never shows a level colour. The Done button is an inline lambda. It clears the window background, calls `setContentView(R.layout.activity_main)` and `configureBottomView()`, selects item 3 on `AHBottomNavigation` and calls `overridePendingTransition`.

For the gradient, I'll use the same pattern the game document listener uses. It queries `levels` with `whereLessThanOrEqualTo("stars", starsArray[i])`, ordered by `stars` descending, and a listener applies the top result's colours. I'll wrap `profileGradient` in a `Ref.ObjectRef<CircleImageView>` so a named listener class can write to it. I still need to check that `mFirestore` is in scope in `run()` and that `starsArray` has an entry for every index the loop reaches over `starsGotArray`. If it doesn't, `get(i)` will throw.

For Done, I'll move the lambda into its own listener class that holds the runnable. The runnable exposes `owner`, so the listener can reach the activity. The dialog parameter becomes `Ref.ObjectRef<Dialog>`, matching how WelcomeActivity now passes its dialogs. `run()` reads `element` at the top, so the rest of the method keeps using a plain `dialog`. Every caller that builds this runnable then has to pass a Ref, and I need to check them. The `AHBottomNavigation` import moves with the Done logic. The listener must still call `setContentView` before `configureBottomView` and before finding `bottom_navigation`.

There are several edge cases. A player whose stars are below the lowest level gives an empty query result, and the listener must not crash on that. The snapshot listener can fire after the dialog is gone, so touching a detached view has to be harmless. The query's gradient may also override the `gradient_profile2` fallback. `max()!!` still throws on an empty `starsGotArray`. A test should check that a row gets the gradient of the highest level whose star threshold is at or below the player's stars. It should also check that Done still ends on tab 3 with the window background cleared.